The `AppUiUtils` holder object in `app.camera.util2` makes every caller write the class name in front of a helper call, as in `AppUiUtils.getDemoPrefix()`, `AppUiUtils.findHouseById(...)` or `AppUiUtils.disableItemAnimatorChanges(recycler)`. This is noisy in Kotlin, and it is worst in `CameraDetailsActivity.reportAbilityChange`, where the prefix is repeated in fourteen event names. The helpers should be usable in idiomatic Kotlin. Callers should import just the helper they need, and the RecyclerView one should be callable on the view itself. Names, arguments, results and analytics event strings must stay exactly as they are.

Today `reportAbilityChange` in `CameraDetailsActivity` maps an ability key through `ECameraAbility.valueOf` and sends one of fourteen analytics events for seven toggle abilities. Each event name is built as `"${AppUiUtils.getDemoPrefix()}an_..."`. Other abilities fall to `else -> Unit`, and an unknown key throws from `valueOf`. The only dependency on the utility holder here is that qualified call, plus the `app.camera.util2.AppUiUtils` import. The KDoc above the function also names `AppUiUtils.getDemoPrefix()` as the source of the prefix.

The need comes from how the helpers are exposed. They live as members of a holder object, so Kotlin callers qualify every call. Across the project the same holder is used for `findHouseById`, `groupPropertiesByKind` and `disableItemAnimatorChanges`. Each of those is a plain function that takes its subject as an argument. I am moving them to top-level functions in `app.camera.util2`. That lets each call site import exactly the helper it uses.

For `disableItemAnimatorChanges` I'm making it an extension on `RecyclerView`. Every caller passes a recycler as its only argument, so `binding.recycler.disableItemAnimatorChanges()` reads naturally. `findHouseById` and `groupPropertiesByKind` stay ordinary functions. They take a lookup id plus a collection, or a device model, and turning those into extensions on `String`, `List` or a device type would add more confusion than clarity. `getDemoPrefix` takes no arguments, so it simply becomes a top-level function.

I considered leaving the object in place and using `import app.camera.util2.AppUiUtils.getDemoPrefix`. That would shorten the call sites without moving anything. But the holder would still exist as a second way to reach the same code, and the RecyclerView helper could not become an extension that way. Java callers, if any remain, would see a generated file class instead of `AppUiUtils`, and they probably need a look. Keeping `@JvmName` or a thin forwarding object is an option if Java code depends on the old name.

In this activity the edit is mechanical. I swap the import for `getDemoPrefix`, and each of the fourteen template strings changes only in how the prefix is reached. The suffixes (`an_md_on`, `an_human_off`, `an_sound_on` and the rest) must stay byte-for-byte identical, or analytics dashboards break silently. The `else -> Unit` branch and the `valueOf` behaviour stay untouched. The KDoc mention of `AppUiUtils.getDemoPrefix()` also needs to become `getDemoPrefix()`. Elsewhere, every importer of `AppUiUtils` has to switch to the specific top-level import. That includes the room summary, group picker, group settings and group creation fragments, `ActionClickListener`, `DeviceCardViewHolder` and `RootMainFragment`, plus any further files I find by searching for the old name. Once nothing references it, the holder object can go.

Since behaviour must not change, a test should pin the emitted names. For each of the seven abilities, with both `true` and `false`, `reportAbilityChange` should report the prefix followed by the expected suffix, using both an empty and a demo prefix. An unrelated ability should report nothing, and an unrecognised key should still throw. For the moved helpers, it is worth checking that `findHouseById` still returns null for a missing id, since callers rely on that to return early. It is also worth checking that calling the extension on a recycler still disables change animations as before.